The geography service implementation refers to the HTTP call type and the event bus through short names whose meaning is unclear (`d_2`, `c_2`, and a bus method `k`). It should use the public Retrofit `Call` type and greenrobot's `EventBus`, and post results with `post`. As written, the class is hard to read and review. It also probably won't compile against the real libraries alongside the geo interface and the branch service, which move to the same types. The behaviour should not change: each lookup still posts the same success or error event, carrying the caller's request code.

Today the class takes an `ApiService`, an `ApiManager` and a bus typed as `c_2` from the `org.greenrobot.eventbus` package. It has five methods: `geocodeSearch`, `getCityList`, `getCountyBranchList`, `getCountyList` and `reverseGeocode`. Each one asks `apiService` for a request object typed `d_2<List<...>>`, imported from a package just called `m`. It then wraps that object in an `ApiManager.ApiRequest` with the request code and an anonymous `ApiRequestCallback`. Every callback turns an outcome into a nested event object and hands it to `bus.k(...)`. None of these short names says what it is. A reader has to infer from context that `d_2` is the Retrofit call and `k` is the bus's post method.

The need comes from the surrounding code. The branch service implementation is moving to `retrofit2.Call`, `org.greenrobot.eventbus.EventBus` and `bus.post`. The `GeoService` interface is written against ordinary domain types, and the project probably builds against the real libraries. If this class keeps the odd names, it becomes the one place still using them, and it would probably fail to compile once the rest of the wiring uses `EventBus`. So I want the field, the constructor parameter, every local call variable and every bus invocation expressed with the library's own names.

I could wrap the bus behind a small adapter of our own, or leave the constructor taking the old type and convert internally. Both would add indirection for no behavioural gain. The sibling service simply uses `EventBus` and `Call` directly, so matching it keeps the two implementations parallel and lets them be wired the same way. The change stays a straight type and method substitution. No callback gains or loses an override, and the event classes and constructor arguments stay exactly as they are.

There are a few things to keep intact.

- **Missing `onBadRequest` overrides.** `getCityList` and `getCountyList` don't override `onBadRequest`. I leave that alone rather than filling it in, because adding behaviour is not the point here.
- **The `GeoService.` qualifier.** The geocode-search callbacks qualify their events with `GeoService.`, while the others use the bare nested names. A comment in the geocode-search success callback already notes that both forms refer to the interface's nested event types, so that stays as is.
- **Request code to `responseCode`.** The event constructors take the request code as their first argument and store it in a field named `responseCode`. I pass it through unchanged.

Beyond this class, anything that constructs `GeoServiceHttpImpl` now has to supply an `EventBus`. That is probably a dependency-injection module, and it still needs a look. `ApiService`'s `geocodeSearch`, `cities`, `countyBranches`, `counties` and `reverseGeocode` must declare `Call<List<...>>` return types. `ApiManager.ApiRequest` must accept a `Call` in its constructor. I should check both of those so the types line up end to end. Subscribers that listen for these events don't need to change, since the event classes are the same.

A test should build the service with a mocked `ApiService`, a mocked or capturing `ApiManager`, and an `EventBus` spy. For each method, it should capture the `ApiRequest` callback and drive `onSuccess`, `onNetworkError`, `onUnexpectedError` and, where overridden, `onBadRequest`. For each callback, it should assert:

- exactly one event of the expected nested class is passed to `post`;
- the event carries the original request code in `responseCode`;
- it carries the same list or `Error` instance.

That pins down that the rename preserves which event each outcome produces.